In the Performance view of a host or front-end director, the action button's popup items (38 on the table, 39 on the chart) do nothing useful. "Custom Chart View...", "History Data" and "Real-Time Data" only know about the array-performance chart, so on a host monitoring view they either have no chart to act on or act on the wrong thing. Real-Time Data also does nothing when the heading lacks "Exponential Average". These items should work on the host's chart: choosing statistics on the table should carry over when switching to the chart, History Data should load history points, and Real-Time Data should restart live data from now.

Today the popup handlers in EccPerformanceCustomChartViewDlg walk the focused panel's hmTargetTables looking for the table whose id matches the frame's action id. They then work on that table's map: its heading label, chart data provider and legend. The host monitoring view is built by PopulateSymmetrixHostMonitoring with GraphGenerator, which stores its state under keys such as performance_statistic_options, performance_chartlegend and performance_yco-ordinates. It has no such per-table map. getRealTimeData is also gated on the heading containing "Exponential Average", so without that phrase it leaves the chart alone.

The root issue is that the dialog has no way to tell it is on a GraphGenerator view, and no handle on the generator. I'll have GraphGenerator publish itself into hmTargetTables under a new public key, performanceGraph, when it starts its runner thread. devInit, updateHistory and getRealTimeData can then check for that entry and branch early. devInit and updateHistory hand off to StatisticDialog's start and showHistory. getRealTimeData drops performance_yco-ordinates and calls updateGraph so the live series starts over. I could have taught the dialog about GraphGenerator's individual keys, but the generator already owns that logic. Delegating keeps the array-performance path as it is for views without the entry. I also want Real-Time Data to restart the array chart regardless of the heading, and rewrite the heading only when the phrase is present. The doc comment needs to describe that.

Popup 38 is offered on the table, but on first display the host view shows only the table with no generator behind it. In PopulateSymmetrixHostMonitoring, the first-display branch should build the chart alongside the table, as the later branch probably already does. That means calling alterGraph, populateChart and makeChartDynamic before cleanTheTree, so a generator exists to act on. Statistics chosen on the table must survive into the chart. populateChart should pick up an existing performance_statistic_options entry rather than resetting displayString.

There are edge cases. Real-Time Data right after History Data has to discard the history ordinate count, which is why the key is removed before updateGraph. The test can then watch it come back under 21. The array path must still behave once the heading already reads "Real-Time Data", which used to be a no-op. Stale generator entries could also linger in hmTargetTables on other panels. That is probably contained because the map is per focused panel, but it still needs a look.

For the host test: open Performance, expand HD_2, and wait for SEAWIN-33. Then pick "Custom Chart View...", tick "Total Hits %" in the "Performance View" dialog, and press OK. Expect two entries in performance_statistic_options. Clicking the chartLabel toolbar button should then show a legend with two display options. Next, History Data should bring performance_yco-ordinates to 21 or more, and Real-Time Data should bring it back below 21. TaskSupport.disposeAll in @After closes leftover dialogs, so close now throws Exception.

The existing array test, EccPerformancePopulateDataTest, gets a matching check. It clicks History Data and answers the "Not all requested history data" message, then expects l_strCurrentTime to be "false". After Real-Time Data it should return to "true", even though the heading already says Real-Time Data.